The consultant detail request still uses the old HTTP wrapper types. It exposes an `execute()` entry point and builds its path from the consultant GUID. The other request controllers are moving to the shared OkHttp-based `BaseController` contract, with `getBody()` returning an OkHttp `Response`, and they address consultants by key. This request should match them so callers handle it the same way.

Today `ConsultantDetailRequest` holds an `http.HttpRequest`. It overrides `execute()` to return an `http.HttpResponse`, and it formats the path as "/consultants/%s" using `getConsultantGuid()` from the access token. The inventory, MycPlus and new terms requests now override `getBody()` on `BaseController`, return `okhttp3.Response` and build paths from `getConsultantKey()`. This class is out of step with them on all three points, and it probably no longer compiles against the updated base class. I switch the field to `okhttp3.Request` and rename the override to `getBody()` with `throws IOException`, since OkHttp's `execute()` throws. I also change the path argument to `getConsultantKey()`. I keep the existing structure rather than restructuring it.

The no-token case is unchanged. `request` stays null and the method returns null, so callers still have to check for null. Any caller that used `execute()` or read `HttpResponse` probably needs updating and should be checked. A test should confirm that with a token the GET targets /consultants/{key}, and that without one `request` is null and `getBody()` returns null without making a call.